The clock and time tests split closely related checks into separate methods that each rebuild the same clock or time fixtures. The delay check should become a step of the existing delayUntil test, so the suite stays smaller and easier to maintain without losing any coverage.

Right now the delayUntil test builds a clock, advances it to t plus 10000 ms, and checks that the elapsed time falls between 9900 and 18000 ms. A separate test, delayRunsTheClockOnByItsDuration, builds its own Clock, sets speed 10, builds a fixed Time, sets the simulation time and calls delay with the same duration. Most of that setup repeats the first test. I can reuse the existing clock, t and ran from the first test. I then call setSimulationTime(t) again, run delay, and reassign ran with the same bounds check. The FxTimeTest cleanup folds its tests into existing ones in the same way.

The key detail is that delayUntil has already moved the clock forward. Without resetting the simulation time to t, the second difference would measure from the wrong starting point, so the reset has to stay. The removed test set speed 10 itself. The merged step depends on whatever speed the enclosing test has configured, which probably matches, but that still needs a look. The assertion should still pin down that delay advances the clock once by roughly its duration, within the same window as before.